On the duty detail list screen, pressing Back while the expandable list is open should only close the list. Today the key event still reaches the default handler, which can also close the screen. Separately, the receiver for the duty-list refresh broadcast is registered but never removed. This leaks the activity and lets refreshes run on a destroyed screen. Both should behave correctly.

In onKeyDown, for KEYCODE_BACK, the code hides expandableListView when it is shown and calls finish() otherwise. Either way it breaks out of the switch and returns super.onKeyDown(keyCode, event), and the comment there says so plainly. The base handler probably handles Back itself, so hiding the list is not enough and the user also leaves the activity. The fix is to return true right after hiding the list, which consumes the event. The finish() path can keep falling through to super, and I'll narrow the comment to say that. I'd rather not restructure the handler or move this into onBackPressed, since the small early return is clear enough.

The receiver is registered through LocalBroadcastManager with an anonymous new DutyListReceiver(), so there is no reference to unregister. LocalBroadcastManager is process-wide, so it keeps the receiver and, through the inner class, the activity alive. A "BROADCAST_RECEIVER_DUTYLIST_REFRESH" broadcast after destroy would still trigger a re-request. I'll keep the receiver in a field and unregister it in onDestroy before super, with a null check in case onCreate didn't reach registration. Tests should check that Back with the list visible hides it and leaves the activity running, that Back with the list hidden finishes it, and that after destroy a refresh broadcast no longer reaches the receiver.